TherapistSelectAdapter loads therapist avatars through image-loading types and calls with unclear names like x5.e_2, h6.b_2, k5.a_2 and f5.c_2, with one-letter methods. Nobody can tell what each call sets, so the image code is hard to review, change or debug. The sibling therapist adapters have the same problem. I want this adapter's avatar loading written against the image library's normal, readable API. Rows must look and behave as they do now: same resize target, progressive rendering still off, local thumbnail previews still off, animations not auto-played, and the old controller reused on recycled rows.

Today the constructor reads R.dimen.background_size_initial and builds a square resize target of that size in an x5.e_2. For each row with a non-null imgUrl, the bind code does several things with h6.b_2. It creates a request builder from the parsed Uri, calls F(false) and v(false), and applies the resize with I. Then f5.c_2.g() builds a k5.a_2 controller with B, b and y(false), and the controller goes onto viewHolder.avatar. The names say nothing. From how they are used, they probably map to Fresco's ImageRequestBuilder and its newBuilderWithSource, setProgressiveRenderingEnabled, setLocalThumbnailPreviewsEnabled, setResizeOptions and build. The rest probably maps to ResizeOptions, and to Fresco.newDraweeControllerBuilder with setImageRequest, setOldController and setAutoPlayAnimations, returning an AbstractDraweeController. I will swap each call for its named counterpart, one for one, and add the imports for those four classes.

TherapistAdapter and TherapistFilterAdapter2 have almost the same block, so a shared helper would be tempting. I am keeping the code inline per adapter. This adapter turns progressive rendering off, while those two pass true. A shared helper would need a parameter for that and could easily drop the difference. A straight rename keeps each adapter's settings clear and easy to check against what it did before. AddAnnotationActivity goes through the same conversion at the same time.

Some behaviour must stay exactly as it is. Progressive rendering stays false here. The else branch still calls setImageURI with the null imgUrl. The try block and the AppLog.info line do not change. The old controller is still passed in, so a recycled row reuses it. A test should bind a row with a URL and check four things: the request's source Uri, square ResizeOptions at the dimension size, progressive rendering and local thumbnail previews both off, and auto-play off with the previous controller set as old. A second case should bind a null URL and confirm the fallback path.